Callers that only need the names of a handful of configuration objects, known by uuid and limited to one object state, have no direct way to get them from the configuration repository. Today they must load full entities with their references just to read names. Provide a lightweight, read-only lookup that returns names keyed by uuid.

The repository interface offers reads such as getObjsAndRefsByUuids, which go through the entity repository and pull back whole entities with their references. That is heavy when the only thing wanted is a uuid-to-name map for objects in a particular ObjectState. So I'm adding a method to the interface that takes the entity class, a uuid list, a state and a RepositoryParam, and returns a Map<String, String> of names by uuid. The implementation runs a Cypher query against the label taken from the class's simple name, filters on objectState and on uuid membership, and returns only uuid and name.

Unlike its neighbours, I declare it with just @Transactional(readOnly = true), leaving off the ReadLock and Advice annotations. It is a plain projection, so it does not need that read auditing or locking. Whether callers can live without the lock still needs a look.

There are some edge cases. Uuids that do not exist, or whose objects are in another state, simply don't appear in the map. An empty uuid list gives an empty map. The param argument goes unused for now.

A test should cover four things: matching objects are returned keyed by uuid, objects in another state are left out, unknown uuids are left out, and names match the stored values.